The URL determiners cast their target to String with `target as String` in both matches and buildRouteMeta. The parameter is already declared as String, so the cast does nothing. It clutters the code and probably triggers "no cast needed" warnings. Remove these casts across all determiners without changing behaviour.

In QuestionInsertUrlDeterminer, matches passes `target as String` to UrlSchemeChecker.isSchemeAllowed and then calls matchesUrlPath on the plain target. buildRouteMeta assigns `val content = target as String`. The signatures already take `target: String`, so each cast is an identity cast. It cannot fail and adds nothing. It was probably left over from when the parameter had a wider type. I drop the cast and keep the `content` local rather than inlining it, so the rest of the method, the Uri.parse and forced https scheme, reads the same.

The same pattern repeats in the other determiners: ProductPage variants, the PxPartialPickup, PxWebMemberCustomLink, PXTelreMex ones and InviteCodeUrlDeterminer. I clean them all in one pass so none keep the old form. Since the static type does not change, behaviour should be identical. The existing matching and route tests should still pass untouched, and no new test is needed beyond confirming compilation and that the warnings are gone.